The sign-up steps on the login screen are copied by hand in more than one place. The AppHost new-rider flow and the SMS test in AuthJobsTest both open the form, type an e-mail, the password twice, and send it. Tests should have one shared way to sign up with a given e-mail, so the form is driven the same way everywhere.

Right now the new-rider flow in AppHost runs five steps inline on the login activity. It taps toSignUpButton, types a fresh e-mail into email, types "secret123" into pass and confirmPass, and taps signUpButton. AuthJobsTest's smsWithTheCodeFillsAndValidatesIt repeats the same five steps with its own e-mail pattern. If the form changes, every copy has to change with it, and a copy that is missed drifts out of step.

I'll put these steps in a public function on the AppHost object that takes the login activity and the e-mail. The password stays fixed inside the function, because every caller uses "secret123" and none needs its own. The e-mail stays a parameter because each caller builds its own unique address, and the rider counter increment has to stay with the caller that owns it. The new-rider flow and the SMS test both then call the function. Behaviour doesn't change, so the existing tests that reach the phone validation screen should keep passing and are enough to cover it.